MappingFunction depends on the project's own SqlStatement wrapper and on coroutine context element classes with opaque names (nc.y_2, nc.c0). It should use the standard AndroidX SQLite statement type and the real kotlinx.coroutines dispatcher types. That way readers can tell what variants 12 and 13 extract, and the code stays tied to maintained library types.

Variants 12 and 13 of MappingFunction cast the incoming value to a CoroutineContext.Element. Each returns the element if it matches a particular class and null otherwise. Those classes are nc.y_2 and nc.c0, and the names say nothing about what they are. From how they are used, they look like the dispatcher and the executor-backed dispatcher. So I will check against kotlinx.coroutines.CoroutineDispatcher for variant 12 and ExecutorCoroutineDispatcher for variant 13. I also swap the app.sql.SqlStatement import for androidx.sqlite.SQLiteStatement, aliased as SqlStatement, so the rest of the file keeps compiling under the same name.

One edge case matters. ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, so any element that passes variant 13 also passes variant 12. That is how the library types relate to each other. Callers probably depend on the nc types being gone everywhere, and the other files need the same migration, so that still needs a look. Tests should pin down three cases: an executor dispatcher returns itself under both variants, a plain dispatcher returns null under variant 13, and a non-dispatcher element such as a Job returns null under both.